The coupon list screen no longer builds against the updated coupon list layout and coupon model. The layout's product grid RecyclerView has a new id, and the coupon's "is this a product coupon" check is now called as a method rather than read as a property. The screen should compile again and behave exactly as before.

Right now `CouponFragment` uses `binding.recyclerView` for everything it does with the grid: adding the `GridSpaceItemDecoration(10)`, setting the adapter, and toggling visibility in the observer. The generated binding field follows the view id, so once the layout renames that id, every one of those references breaks. The use-button listener also reads `it.isProductCoupon` as a property. The coupon info class probably now exposes it as a function, so the call needs parentheses. The same kind of rename is going through the other fragments and holders: generated field names change and data-binding setters are called explicitly. So I'll match the new id here rather than put the old one back in the layout.

Only the references change, not the behaviour. A null or empty `productList` still hides the grid, a non-empty one shows it, and `adapter.setData` is still called either way so old products get replaced. A product coupon still navigates with `productId` and `skuId`. A test should cover three things: the module compiles; a product coupon opens product detail; an empty list sets the grid to GONE while still clearing the adapter.